While the sixth cell of a row is still flipping, the keyboard keeps accepting keys, so a quick extra tap can replace the sixth digit before the row is scored. The row should be scored with exactly the six digits typed, and keys tapped during that flip should be ignored. Also, starting a new game leaves the previous game's timers running in the background, and they should stop. Finally, the single-character way of setting a clock digit is going away, so the end-of-game time display must keep showing the same four digits without it.

In the key handler, when the sixth key of a row comes in (the `(posRow + 2) % 8 == 0` branch), the code builds a gray `Element`, stores it in `arrayUser` and starts its flip animation. Only in the animation's completion callback does it call `enableKeyBoard(false)` and then `executeAlgoRow(posTotal - 5)`. So for the whole length of that flip the keys are still live. A tap in that window goes through the same handler and, given how `posTotal` is used, probably lands on the cell being animated, replacing the digit the player meant to submit. The callback then scores whatever the cell holds at that moment.

The fix is to move `enableKeyBoard(false)` out of the callback to just before the animation starts. That way the keys go dark on the same tap that fills the sixth cell, and the completion callback keeps its existing job of scoring the row. Re-enabling stays where it already is, on the paths where the game goes on, so I do not need to touch that. I prefer this to adding a "row in progress" flag checked at the top of the handler. Disabling the buttons already exists for exactly this purpose, and it also gives the player visible feedback.

`initTimer` builds fresh `Timer` and `TimerTask` objects because cancelled ones cannot be rescheduled, and `initGame` calls it again for each new game. The `Timer` objects being replaced are never cancelled, though. If a game is restarted while its clock is still running, those Timer threads probably live on, and their tasks keep firing. Before creating the new pair, I cancel the old `compteurPrincipal` and `compteurSecondaire`. On the very first call they are still null, so I guard on `compteurPrincipal != null`. The two are always created together, so checking one is enough. Calling `cancel()` on a Timer that the win or lose path already cancelled does nothing, so a repeat cancel is harmless.

`FlipClockDigit` is losing its `flipDigit(char)` overload, which only converted the character with `Character.digit(digit, 10)`. The win and lose paths in this activity call that overload with characters taken from `String.format("%04d", time)`. Without a change they would resolve to the int overload with the character's code point, which is the wrong digit. I wrap each character in `Character.getNumericValue`. For '0' through '9' that gives the same value the removed helper produced, so the displayed time is unchanged.

The test should reproduce the race directly. Type five digits and then the sixth, which starts the flip. While the cell is still turning, tap another key if it is enabled. Let the animation finish, then assert that the sixth cell still shows the digit typed sixth. After that, the usual check that the row is coloured by its score confirms that scoring still happens from the completion callback. The timer cleanup is harder to see from a test. It mostly matters that restarting a game does not throw, given that a repeat `cancel()` is harmless.